FuturesViewModel publishes position loads on a LiveData named errorEvent. Every result goes out on it, successes included, so the name misleads everyone who observes it, and the callers read the view model's state through names that don't say what they hold. Give the position stream and the related state clear, accurate names, without changing how any screen behaves.

In FollowerOrderCloseBottomDialog I observe futuresViewModel.errorEvent with FunctionObserver(7, this::handleError). The doc comment on handleError already admits it "runs for every errorEvent value despite its name". It refreshes the current price only when loadResult.isSuccess. onDismiss removes the observers from errorEvent. The stream really carries the position load result, so I'm renaming it to positionResult in the view model and in every observer. That covers this dialog and DialogChangeTradeMode, TraderOrderPageFragment, FuturePageFragment, DialogAddPositionFragment, DialogAdjustLeverage, BalanceRalvoVoFragment and FutureOpenOrderListFragment. Comments that name errorEvent need updating too. Alongside this, `initialized` becomes showJustCurrentSymbol, and callers switch to getPosition() and getCurrentSymbol().

I'm keeping handleError's name to limit churn and only fixing its comment. Its parameter changes to LoadResult<*>, matching how the other observers type the value. Behaviour has to stay identical: same observers, same success checks, same removal in onDismiss. A compile across all callers is the main check. A test should pin down that a successful positionResult emission refreshes the price text and a failed one leaves the previous text in place.